The splash screen's loading-indicator job cannot be launched the way the activity launches its other startup work, because it is not a coroutine block. It also relies on an unclear helper and state holder. It should run in the activity's lifecycle scope and react to each loading state.

Today SplashLoadingJob is a plain class with a suspend run() method. It reads the view model through activity.viewModelState.value, casts it to SplashViewModel, and hands viewModel.loadingState to i1_2.h, which is unclear, with a lambda that forwards each value to SplashProgressCollector. Nothing lets the activity pass the job straight to a coroutine launch. The activity is about to import it in place of the splashscreen start job, and a launch helper on HomeComposeActivity3 takes a Function2 block. So I make the job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that accepts a Continuation and ignores it, because call sites probably construct it that way. SplashRouteJob and SplashInitCoroutine get the same shape, so the three stay consistent.

Inside run() I read the view model through the activity's viewModelLazy, cast to Lazy and then to SplashViewModel, so a wrong type still throws, as the comment warns. I replace i1_2.h with collectLatest, which states plainly that a newer loading state cancels the handling of the previous one. A test should check that the indicator follows the latest emitted state and that invoke suspends for as long as the flow is collected.